The application object holds the user's location and the chosen city, but screens reach them under different names: currLocation, location and locationInfo for the location, and currCity and city for the city. The red-package screen reads currLocation and currCity, and the route screens read their own variants. So one piece of state goes by several names, and call sites drift apart. We want every screen to read the location and the city through one agreed name each, and the current route detail through a single name as well. Behaviour must not change, including how a missing location or city is handled.

In this activity, the location comes from baseApplication.currLocation in three places. Two are the request builders that fill currCityCode, address, lng and lat before a call goes out. One of those feeds the param object and the other feeds allocateShopRed. The third is the nearest-station search, which only runs when optType is 1, the route and station list are present and a location exists. The city code comes from baseApplication.currCity during setup. Other screens reach the same state as location, locationInfo and city, and RouteSetBusUpCarMapActivity also uses currRouteDetail. This is the need: one value with several names, so a reader can't tell whether they are the same object. The fields are consolidated as userLocation, currentCity and currentRouteDetail on the application class, and each caller has to follow.

I am doing a plain rename at each call site and not adding a getter or helper on the application that returns the fields, even though that would centralise access. The callers reach the fields directly and both request-builder blocks copy the same four values. A rename keeps the work mechanical and keeps the behaviour identical. Folding the repeated blocks into a helper can come later as its own step.

The null guards must stay exactly as they are. When there is no location, currCityCode and address stay null and lng and lat stay 0, and the request still goes out with those defaults. The station search is skipped without a location, and cityCode is set only when currentCity is non-null. In the bus-up map screen, one doInBackground reads baseApplication.locationInfo, now userLocation, with no null check. The rename keeps that, so I should not claim it is covered. Every other reference across the project also needs updating: the route-edit, shop-detail and bus-up map screens, and probably more not yet checked. It is probably worth a project-wide search for the old field names so none survive and the build is clean.

Tests should pin down the fallback values that the request builders send, null city and address with 0 coordinates, when userLocation is null. With a location set, they should check that the values are passed through unchanged. For the station search, a fixed location and station list should still select the same nearest station. Setup should leave cityCode unset when currentCity is null, and take its code when it is present.